The blood pressure history list shows wrong details once rows scroll and get reused. A normal diastolic reading (60 to 90, both ends included) can show up red because an earlier abnormal row colored that view. A record with no abnormal data can still show another record's abnormal section. A sport record that includes walking drops every sport listed before it, so "2,1" shows only walking. Each row should show exactly its own data: normal diastolic values in the standard dark text color, no abnormal section when there is none, and all recorded sports in order.

Right now the adapter colors tv_low_details only in the abnormal branch, where it sets #FF6E6E. The normal branch sets the text and leaves the color alone. RecyclerView reuses view holders, so a holder that once showed an out-of-range diastolic value keeps red text when it is later bound to a value between 60 and 90. The abnormal section has the same problem. llAbnormal is filled only when getSonListPosition() is not -1, and nothing handles the -1 case, so a reused holder keeps whatever visibility and texts it had before. The fix is to set state on both branches. The normal diastolic branch sets black333 from mResources, and an else branch hides llAbnormal with View.GONE. The range check itself stays as it is, so 60 and 90 are normal and 59 and 91 are red. I still need to confirm that the non -1 path makes llAbnormal visible again somewhere, otherwise a holder hidden once would stay hidden. That is probably handled inside the existing fill logic, but it needs a look.

The sport text is a separate bug in the code switch. Case 1 (walking) assigns sportContent = "步行" while the other codes append. Any earlier entry such as running for "2,1" gets overwritten. I will make case 1 follow the append pattern: use "步行" when sportContent is empty, otherwise add ";步行". That keeps the separator consistent with the other cases. The walk distance and time handling after it stays unchanged.

Tests should bind an abnormal diastolic row and then a normal one to the same holder and check that the color comes back to black333. They should bind a row with a position first and then one with -1 and check that llAbnormal is GONE. They should also check that "2,1" produces running followed by walking, and that "1" alone produces just walking with no leading separator.